The toast and user-uuid helpers treat fragments differently from contexts: a Context can be passed to the plain function form, but a Fragment cannot. Screens like the blind-date list pass the fragment itself when showing toasts. Fragments should get both forms, matching contexts, and these screens should show their toasts the normal way.

In BlindFragemnt, the room-click handler warns "上次房间未关闭" when the tapped room matches ChatRoomVideoActivity.nochat's roomId, and showFailMessge shows the presenter's error text. Both call showToast with the fragment as the first argument. The helper file declares showToast(context: Context, …) and the extension Fragment.showToast(content). A Fragment is not a Context, and Kotlin does not let an extension be called with its receiver as an argument. So these calls probably do not resolve to either helper, and I still need to check whether BaseFragment provides its own overload. Inside a fragment, the natural call is the receiver form, showToast(msg), which goes through activity!!.showToast.

I'll switch the calls here, and the same pattern in ChatRoomFragment and ChatRoomAndDymicFragment, to the receiver form. I'll also add plain showToast(fragment, …) and getUserUuid(fragment) overloads so fragments mirror the Context pair, for example for Java callers. On the JVM, those overloads get the same static signature as the Fragment extensions, so each extension needs a distinct @JvmName. That rename changes the Java-visible names of the extensions, so any Java callers need a look. A test should check that both messages, the unclosed-room warning and the failure text, show up through the host activity.